The payment page has two problems. When the payment-status query keeps throwing, the polling loop retries at once with no pause and hammers the device and server. And intent links opened from the page can name any specific app screen. They should resolve only the way a normal browser would.

In payFragment, the polling loop catches any exception from the status query, prints the stack trace, and goes straight back to the top of the loop. A persistent failure, such as no network, turns it into a tight spin. I want it to wait one second after a failure before querying again. If the thread is interrupted during that wait, it should leave the loop rather than swallow the interrupt, so cancellation still works. The success path is untouched.

For non-http URLs, the code builds an Intent with Intent.parseUri and URI_INTENT_SCHEME and starts it directly. The page controls the explicit component and selector, and no browsable category is required. I want to add CATEGORY_BROWSABLE and null out both the component and the selector, so resolution matches browser behaviour. Normal payment apps that register browsable filters should still open. A test should check that a failing query pauses between attempts and that interruption ends the loop. It should also check that an intent URI naming an explicit component is not routed to that component.